The web view client that handles "tygem://" links builds with a pile of IDE and lint warnings, and the code is harder to read than it should be. It has a local string that only copies the incoming URL, the same redundant cast on every parsed query map, and share-parameter checks that assign each variable to itself when it is not null. Clear away this noise so real warnings stand out and the URL handling reads plainly. Every link must be routed, parsed and defaulted exactly as it is now. Nothing the web app or the user sees should change.

At present, `shouldOverrideUrlLoading` copies `url` into `tUrlString`, splits `url` on "?", and compares the first part against a long chain of "tygem://" commands. `tUrlString` is read only once, in the next-to-last branch, which returns true for any "tygem://" URL that no earlier branch matched. Every handler method does the same thing: it tokenizes the URL, keeps the last token, passes it to `CUtils.Parsing`, and casts the result to `HashMap<String, String>` before reading keys such as "pip", "url", "step", "idx", "msg" and "w". The share handler then runs six if/else blocks in which the non-null branch assigns the variable to itself and the else branch sets it to "".

None of this is a bug. It is noise, and it produces warnings for an unused-looking alias, redundant casts, and self-assignment. My aim is to remove the noise without changing what any branch does.

For the alias, I'll check `url.contains("tygem://")` directly, after confirming that `tUrlString` is never reassigned between its declaration and that branch. If it isn't, the two are always the same string, so the fallback still catches unprocessed "tygem://" URLs and everything else still goes to the external-app path. For the share defaults, I'll flip each check to `== null` and assign "" only in that case. A null value still becomes "", a non-null value is still left as it is, and the surrounding try block stays in place.

The casts need the most care. Dropping `(HashMap<String, String>)` only compiles if `CUtils.Parsing` is declared to return `HashMap<String, String>`. If it returns a raw map or a plain `Map`, removing the cast breaks the build or leaves an unchecked assignment. So I need to look at that signature first, and change it if necessary, rather than assume it. The notice screen reads `CUtils.Parsing(lastToken).get("url")` with a `(String)` cast. That cast becomes redundant for the same reason, so it should go in the same pass so that every caller agrees on the typed return. The same sweep can cover a few other spots with the same kind of clutter: an intent extra read and then discarded, pass-through locals in the reward-ad code, `build()` calls on the PiP params builder whose results are thrown away, and raw `Iterable`/`Collection` locals in the friend-picker validation.

I'm not touching the repeated tokenize-then-parse block in each handler, even though the code clearly invites a shared helper. Extracting one would be a real refactor with its own risk, such as the `requireNonNull` behaviour when the URL has no tokens. Keeping this pass purely mechanical makes it easy to review as behaviour-preserving. The edge cases I'm watching are exactly those: an empty token still throws from `requireNonNull` as before, an empty map still falls back to the "0" defaults for step and sType, and `getOrDefault("w", "")` is unchanged.

A test should check that routing and parsing are unchanged. An unrecognised "tygem://foo" URL should return true, and a non-tygem URL should take the external path. A share URL missing "t", "u" and "st" should reach the share logic with empty strings rather than nulls, and a URL that has those keys should pass their values through untouched. A typed parse test on `CUtils.Parsing` should confirm the map it returns holds the expected key/value strings, so that a later change to its return type shows up at compile time or in the test.